The leaderboard query classes still depend on the old top-level `selections` package for their compiled selection sets. The selection objects now live under `app.graphql.selections`. Each query should compile against that location and hand its root field the right selection set.

Right now `LeaderboardTopEntriesPrevOccurrenceQuery` imports `LeaderboardTopEntriesSelections` from the bare `selections` package. It builds `rootField()` from that object's `selections` property, with the name "data" and `QueryRootType.type`. The selection classes have moved to `app.graphql.selections`. In that version of `LeaderboardTopEntriesSelections`, the root selection list is probably exposed as `__root` and not as `selections`. So this file needs both a new import and a new property name. Fixing only the import would leave a reference that no longer resolves.

The other query classes have to move together. For example, `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` now points at a shared `LeaderboardMoreEntriesSelections.selections`. The property names differ across the relocated objects, so each call site needs checking rather than one blanket rename. Other leftover imports from the old `selections` package still need a look. A test should check that `rootField()` returns a field named "data" of `QueryRootType.type`, and that its selections equal `LeaderboardTopEntriesSelections.__root`.